In the sequencer view, a tap, hold or flick on empty space next to the pads does nothing, so the pages can only be dragged by starting on a pad. Touches beside the pads should land on the scrolling row and drag the pages. Primary machines should also receive tap, hold and flick gestures, so that whatever they control reacts to these gestures too.

Right now the tap, hold and flick handlers each build their event (TapEvent, HoldEvent, FlickEvent) from viewPort.getAt(point) and dispatch it only to machineEvents. primaryMachines never see these gestures, even though they are probably the machines that drive page scrolling. There is also a second gap. The hit-test canvas gets each SoundPad drawn into it inside the shapes loop, but nothing covers the area between and around the pads. A touch there probably resolves to nothing, and no scroller drag starts.

To fix the hit-testing, I will paint the scroller's color over the whole inner area, from 0,0 to layout.innerWidth by layout.innerHeight, using viewPort.assignColor(scroller, shapePaint). I paint it before the shapes loop so the pads draw on top and still win where they sit. For dispatch, I will loop over primaryMachines before machineEvents in all three handlers, so primary machines react first. That looks like the intended order. I still need to check that primary machines handle an event whose target is the scroller and not a SoundPad, because the handlers cast getAt's result to SoundPad, and that cast may fail now that the scroller can come back. A test should check that a touch between pads resolves to the scroller, that a touch on a pad still resolves to that pad, and that primary machines receive all three event types.